In the plan template edit form, the check for whether the project stage tasks are up to date misfires when the stage entry has rows with an empty stage. Those rows make the counts differ, so a current template is reported as out of date. The success notification should appear whenever the stages really match.

The up-to-date check builds name sets and takes their symmetric difference. It then compares taskStageSet.size() against stageEntry.size(), and the comment next to it already admits the trouble. stageEntry.size() counts every row, including rows whose ENTRY_PROJECTSTAGE is empty, while stageNameSet leaves those rows out. So one blank stage row is enough to make the sizes unequal. The code then drops into the else branch and treats the template as stale even when no name differs.

I want the count to skip the blank rows, the same way the name set does. The least invasive way is to filter stageEntry on getDynamicObject(ENTRY_PROJECTSTAGE) != null and use count() in place of size(). The symmetric-difference logic and the else branch stay as they are, and I rewrite the comment to describe the new behaviour. A test should cover a template with matching stages plus one empty stage row, and it should expect the success notification. A real name mismatch should still take the else path.